The image binding adapter checks for and casts animated GIF drawables through an unclear, unreadable type name, `i2.c`. I want that branch to refer to Glide's GIF drawable type by its real name, so the code reads clearly and visibly handles animated GIFs.

Right now the adapter in BindingAdapters branches on the bound value's type. A Uri goes through Glide with DiskCacheStrategy and is loaded into the ImageView. A value that is an `i2.c` gets cast, set as the drawable, and then started, because the comment says animated drawables of that type are started right after they are attached. The name `i2.c` says nothing about what the type is. The comment and the `start()` call suggest it is Glide's GifDrawable, so I plan to refer to `com.bumptech.glide.load.resource.gif.GifDrawable` directly.

The behaviour stays the same: clear the image, set the drawable, start it. This is a naming fix only. It depends on GifDrawable being reachable under that fully qualified name, and I still need to check whether other files use `i2.c` and need the same fix. A useful test binds a GifDrawable and asserts that it becomes the ImageView's drawable and is running. A second test confirms the Uri path still goes through Glide.